The "Tools" heading on the home page is still built inline as a one-off text node. Other fixed labels and section headings (settings titles, warnings, hints) now go through one shared slot set. The home heading should render the same way, so fixed labels stay consistent across screens.

Right now the home page builds its tools heading with StandIn.node(composer, "Text", context.getString(R.string.home_tools)). It sits between the usage block and the row of navigation buttons for providers, connections and logs. Elsewhere, fixed labels are moving to numbered ComposableSlots kinds. The meta settings titles use 10 to 12, the network headers use 16 to 18, the config-file edit warning uses 4 and the override restart hint uses 25. The home heading is one of the few inline labels left. I'll give it kind 24 and invoke it with the composer and a 0 flag, as the other sites do.

The unclear part is the first argument. The override and subscription sites pass CardScope.INSTANCE, but this slot gets a new TransitionSpecFactory(). I need to confirm that kind 24 expects that receiver and does not cast it to something else. I also need to check that kind 24 really emits the home_tools string as a Text node, so the heading keeps its place above the buttons. The buttons themselves stay as they are.

A test should dump the home tree and check two things. The tools heading should appear as a Text node, in the same way OverridePagesTest now expects Text for the restart hint. It should also come before the provider, connection and log buttons.